When a certificate is being issued, the user enters the password and the input screen closes. The issuance result never reaches the caller, because the broadcast receiver that should report the issue success or failure is torn down when the screen closes. Issuance results must still be delivered after the input screen finishes. Also, a missing password on the first entry should not carry over as a null value into the re-confirmation step.

Right now onDestroy always unregisters getReceiver() from LocalBroadcastManager. The old comment says CertReceiver may already have unregistered it after a success or failure broadcast. That assumption breaks during issuance. On RESULT_OK the activity calls callback.onReceived(result) and then finish() straight away, before the issue broadcasts arrive. onDestroy then removes the receiver, and the success or failure broadcast is lost. I'll keep the receiver registered only when the activity finishes after reporting input for an issuance: set a flag from issuing just before finish(), and skip the unregister in onDestroy when it is set. CertReceiver then becomes the only party that unregisters in that case. I'd rather not move registration elsewhere, which would be a wider change. Cancel paths and non-issuing flows still unregister in onDestroy as before. I should check that CertReceiver really unregisters on both outcomes, or the receiver would leak.

Separately, on the first pass of the check-again flow, tempPassword takes inputPassword directly. A null there would leave tempPassword null, so I default it to "".

Tests should cover three things: after an issuing OK result, the issue broadcast still reaches the callback; after a cancel, the receiver is gone; and a null first password becomes an empty string.